The design operations package still refers to the old core and property types: `com.zentaria.core.operation.Operation`, `PropertyRegistry`, the standalone `OperationBase` in `design.util.operations`, and `MigratorHelper` in `migration.helpers`. These have been moved or renamed in the libraries we build against. As a result, the abstract design operation base class and its subclasses no longer line up with those libraries.

The base class needs to work against the current types. It should keep its behaviour exactly as it is:

- the same property set name and label
- the same empty result when there are no building blocks
- the same public accessor for the property set

That way the concrete device and port operations keep working.

`AbstractDesignOperation` keeps an operation id, a property container, and an optional list of `IPropBlock` building blocks. The constructor builds the container as a `PropertyRegistry` named "Design_" + id + "_propset", using that string for both name and label. The blocks accessor copies the list into an `IPropBlock` array, or returns an empty `Operation[]` when the list is null. `getPropSet()` is public and final and returns the registry. The imports still point at `core.operation.Operation`, `design.util.operations.OperationBase`, and `migration.helpers.MigratorHelper`.

The underlying types now live elsewhere:
- the block base type is `com.zentaria.core.block.BlockBase`
- the property container is `PropertySet`
- `OperationBase` is nested inside `OperationProperties`
- `MigratorHelper` is nested inside `MigrationHelperProvider`

I'll switch the field, the constructor, and the `getPropSet()` return type to `PropertySet`. The constructor keeps the same two string arguments, so the naming stays unchanged. I'll fix the imports and make the empty-array fallback a `BlockBase[0]`. The signature of `addMigratorHelpers` stays as written; only the import of `MigratorHelper` changes.

I'm not adding shims or aliases for the old names. A clean rename keeps one vocabulary across the package, and the subclasses are being moved over with it.

`getPropSet()` is part of the public surface. Any caller that stores its result as `PropertyRegistry` will break, so callers outside this package still need a look. The empty-array fallback has to stay assignable to the declared `IPropBlock[]` return. That probably holds because the concrete blocks built from `OperationBase` are used as building blocks, but I'll confirm `BlockBase` implements `IPropBlock`.

The subclasses need matching updates:
- `PortConnectionOperation`, `DeviceEquationOperation`, `DeviceOperation`, and both device model operations get `BlockBase` fields and `addProps(PropertySet, ...)` overrides.
- `createBuildingBlocks` now returns `List<BlockBase>`.

Tests should pin down three things:
- for id "x", the property set's name and label are both "Design_x_propset"
- a null building-block list yields an empty array, not null
- `getPropSet()` returns the same instance every time